The draggable, removable button has two problems. First, when an image is set, the delete icon in the top-right corner is covered by that image. Users cannot see where to tap to remove the button, even though tapping that spot still deletes it. Second, dragging the button to a new position and releasing it also fires its click action, as if the user had tapped it. The delete icon should always appear on top of the button's content. A real drag should never count as a click, while a short tap should still click normally.

In onDraw, the delete bitmap is drawn first when isEnableDel is set, and the button content is drawn after it. That content is either the centered text or bmpImage stretched over the full view bounds. With text the icon mostly survives. With an image, the stretched bmpImage paints over the corner where bmpDel sits. The fix is to draw the content first and the delete bitmap last, at the same position, getViewWidth() minus its width and top 0. That keeps it lined up with the hit test in dispatchTouchEvent. Nothing else in onDraw needs to change.

For the click problem, RemovableTouchListener handles DOWN, MOVE and UP, then returns false so the event still reaches onTouchEvent. That is what keeps clicks and the pressed state working. It also means that on ACTION_UP after a drag, onTouchEvent runs performClick. I could make the listener consume everything and call performClick myself on a tap, but that would lose the pressed-state handling the existing comment deliberately relies on.

Instead, I record the raw coordinates at ACTION_DOWN as downX and downY. On ACTION_UP, after the existing setLayoutParams call commits the new margins, I compare the raw release point against those values using ViewConfiguration's scaled touch slop. If either axis moves beyond the slop, I copy the event, set its action to ACTION_CANCEL, and pass it to v.onTouchEvent so the view clears its pressed state without clicking. Then I recycle the copy and return true. When movement stays within the slop, the code falls through as before and the tap clicks normally.

I compare against the down point, not lastX/lastY, because lastX/lastY probably keep moving with the finger during ACTION_MOVE. Edge cases: a drag that ends near its starting point counts as a tap, which seems acceptable. Movement exactly equal to the slop still clicks, because the check is strictly greater-than. Tests should check three things: a tap with no movement fires the click listener, a move larger than the slop followed by UP does not fire it and leaves the view unpressed, and the delete icon is drawn over bmpImage.